The settings preferences screen, like several other screens in the app, still applies its custom fonts through the app-local TextHelper helper and takes CollectionUtils from the old core util package. The shared font helper now lives in the common library as TextUtil, and CollectionUtils has moved to a different package. These screens should use the shared library for font application and the new CollectionUtils location, so there is one font-loading path across the app and the old helpers can eventually be retired. What the user sees must stay the same: every label and description keeps its current typeface.

ActSettingsMenuPreferences sets typefaces by hand in its setup code. It looks up each section title (voices, hotword, language, username, horoscope, notification) and applies AvenirNextLTPro-Regular to it. It looks up each matching description view and applies Roboto-Light to it. Every one of these calls goes through TextHelper.applyFont(context, view, path). The class also imports CollectionUtils from com.syrivel.core.util. The rest of the codebase is moving to shared equivalents. TextUtil.setFont in pa.sher.common.util takes the same three arguments, and CollectionUtils now comes from text.util. I want this screen moved over together with the others.

The other screens show the pattern I am following: PreferencesListSelectionActivity, NotificationsPreferencesActivity, SettingsMenuFragment and RegisterActivity. In each one, the TextHelper import is swapped for pa.sher.common.util.TextUtil, and each applyFont call becomes setFont with the same context, view and font path. I considered keeping TextHelper as a thin delegate so fewer call sites change. I decided against it because it keeps two names for one operation. The goal is a single helper, and the other screens are calling TextUtil directly.

The edit is mechanical, but the font paths need care. Avenir stays on the titles and Roboto-Light stays on the descriptions, with the exact asset strings kept unchanged. Each textView reassignment still points at the same view id. After the font calls, the code reassigns textView to descriptionHotword and sets its text from PREF_HOTWORD_ACTIVADO_SUMMARY. I leave that untouched. For CollectionUtils, I still need to check that the version in text.util offers the same methods this class calls, with the same behaviour around null or empty collections. I only know from the import that it is the replacement, not that it behaves the same. I also need to confirm that TextUtil.setFont handles a missing view or font asset the way applyFont did, or at least that none of these views can be null here. All of them come from this activity's own layout.

Other files are changing at the same time, and some imports there move to new packages too, such as the notification category bean and the analytics classes in RegisterActivity. Those belong to their own files. For this class, I only need to touch the two imports and the twelve font calls. I should search the project for any remaining uses of TextHelper.applyFont and the old CollectionUtils import, because I cannot remove the old helpers until nothing refers to them.

Testing is mostly a matter of compiling and then checking the screen. A useful instrumentation or UI check opens ActSettingsMenuPreferences and confirms that the title views use the Avenir typeface and the description views use Roboto-Light. That catches a swapped path. The check should also confirm that the hotword description still shows its formatted summary. Any code path in this class that uses CollectionUtils deserves a quick run with an empty list, to make sure the relocated utility behaves the same.